On the collect out-order screen, the agree and refuse handlers declare popup locals with the same names as the `agree` and `refuse` id lists they have just filled. This either breaks the build or invites confusion. Both buttons should open their popups with the selected id intact.

In the item click handler, the `R.id.tv_agree` case clears `agree`, adds the tapped item's id, and then declares a local `PopupCollectAgree agree` to call `onStart()`. The `R.id.tv_refuse` case does the same with `refuse` and `PopupCollectRefuse`. The lists appear to be declared outside the switch. If they are enclosing locals, the redeclaration will not compile. If they are fields, the popup local shadows the list inside the switch block, so later uses of the name there point at a popup. Either way the popup probably relies on the list through some shared path, so the name clash has to go.

I don't want to invent new variable names. The popup reference is used only once, so I construct it and call `onStart()` in one expression. The layout ids and the "0" flag stay the same. The middle-search screen has the same pattern with "1" and gets the same fix. A test should tap agree and refuse on an item and check that the right popup opens and that the list holds exactly that one id.